The model classes, DownloadNode among them, mark their JSON keys with an annotation imported from y2.b_2. Its meaning is unclear. The keys should be declared with Gson's standard SerializedName annotation across the models, so the mapping is easy to read and works the same way everywhere.

DownloadNode has five nullable fields: type, method, headers, contentType and body, all starting as null. Each one carries @field:b_2 with its JSON key, imported from y2.b_2. That name does not say what it does. It probably acts as a serialized-name marker for Gson, but I still need to confirm that before relying on it. The fix is to import com.google.gson.annotations.SerializedName and use it on every field. The key strings stay exactly as they are, and the @field: use-site target is kept so the annotation still lands on the backing field of each constructor property.

The same swap applies to the other request and response models, such as PublishCommentReq, SearchBookReq and SystemTimeInfo. No key strings should change anywhere. PublishCommentReq's extraContent must still map to "extra". I still need to check whether y2.b_2 has any remaining users after the swap. A test should round-trip a DownloadNode through Gson, including a headers map and null fields, and assert that the JSON keys are unchanged.